The CSV exporter's row-writing code is hard to read and check. Each waypoint row is built from fifteen locals called s1 to s15, and each track row from s1 to s5, so matching a field to its column means counting. The class comment also points to TrackImporter as the reader of the waypoint CSV, but that importer brings in waypoints, and the class is being renamed to say so. Please make the column meanings obvious in the code and fix the reference, without changing a single byte of exported output.

Today the waypoint writer in CsvExporter builds fifteen strings, s1 through s15. Each holds one quoted field followed by a semicolon. In order they are ident, latitude, longitude, elevation, proximity, symbol name, name, city, country, description, color, bold, large, hidden-ident and a GMT timestamp. Only after all of them are built does it write them to the stream one by one with getBytes. The track writer does the same with s1 through s5: latitude, longitude, elevation, speed, then a timestamp that ends the row with a closing quote and CRLF. None of this is wrong, but the numbering hides the column order. The class comment claims that order matches what the importer reads back, and with numbered names the only way to check that is to count.

The immediate cause for touching it now is the importer rename. The class that reads GPX, KML and CSV files into the waypoint database only produces waypoints, so TrackImporter is becoming WaypointImporter. Its field listener becomes database, and a local that actually holds the GPX name becomes valName. The Javadoc here names the old class, so it has to follow. While I'm in this file I want the locals to carry the meanings the comment relies on.

I'll name each local after its column: ident, latitude, longitude, elevation, proximity, symbol, name, city, country, description, color, bold, large, hideIdent, dateTime. For the track row I'll use latitude, longitude, altitude, speed, dateTime. The track third column still comes from p.getElevation, so "altitude" is my reading of what that column means for a track point. It is probably worth checking against the track header text so the two agree. I considered folding everything into a single StringBuilder, or a helper that quotes a value and appends the separator. That would be tidier. But it changes when bytes hit the stream, and the comment documents that behaviour: an IOException mid-row leaves a partial row. I'd rather not alter it under the banner of a rename, so the build-then-write structure stays exactly as it is.

The hard constraint is byte-identical output. I'm not touching any expression on the right-hand side. That covers the formatFixedPoint divisors (10 for elevation and proximity, 10000 for speed), the month +1 and the quote and semicolon literals. The write calls keep the same order and keep calling getBytes with the platform default encoding. A rename slip that swaps two writes, say city and country, would still compile and would silently corrupt files. So I'll check the new write sequence against the construction order for both rows. Locals like name and color sit inside the method body, so any same-named field would only be shadowed. I'll still glance at the class to make sure nothing later in the method meant a field.

Beyond this file, every other reference to TrackImporter must move to the new name. ItemListener already constructs the importer when a non-folder entry is picked in the browser. Other call sites still need a search. The parallel cleanups elsewhere are of the same kind: GpxWriter switches to the imported StringUtils and the unqualified SymbolCodes, and ItemListener's openExport parameter is renamed. None of them should change behaviour.

A test should pin the exact bytes. Export a waypoint with known ident, coordinates, elevation, proximity, symbol, text fields, flags and a fixed timestamp, plus a track point with known speed. Compare the output to a stored string, checking the quote and semicolon layout and the CRLF ending. Then feed the waypoint CSV back through WaypointImporter and confirm the fields land in the right attributes, since that is the correspondence the comment claims.